The hitch plan date dialog still refers to its layout and its two repeat-description text colours by raw integer resource IDs. These IDs are unreadable: nobody can tell which layout is inflated or which colour belongs to day mode or week mode. They also break as soon as the resource table is regenerated and the numbers shift. The dialog should refer to these resources by their symbolic names, as other screens are being brought over to do. Its behaviour must stay the same, so the same layout and the same two colours appear in the same situations.

Today onCreateView inflates the dialog's view through a hard-coded integer and passes container as the parent. The repeat-description text view, mRepeatDescTextView, is coloured in four places with two other integers. When routeType is 1, the init path shows mDateSelectedBackgroundView and applies the first colour. When routeType is 2, it hides the background, applies the second colour and calls applyWeeks. switchToWeekMode applies the second colour, and the path that returns to date mode applies the first colour again before applying the default weeks. The problem is that these literals carry no meaning and depend on the generated ID assignment. Any regeneration of the R class can quietly point them at some other resource.

I will swap each literal for the matching R reference: R.layout.dialog_hitch_plan_date for the layout, and two named colours for the date-mode and week-mode text. I keep both colours separate instead of merging them, because the two modes really do differ. I take care to map the same integer to the same name at every call site, so the first colour stays tied to date mode and the second to week mode. The second colour's number also shows up in TopUpCreditMessageView, which will use the same week-mode name. That means the resource is probably shared, and the name has to exist once in the colour resources rather than be defined per screen.

The resource files need a check: the layout and both colour names must exist and resolve to the same values the old IDs pointed at. Nothing else changes. A test should open the dialog with routeType 1 and with routeType 2 and confirm the text colour in each. It should also toggle between the modes and confirm the colour follows each switch.